The favorites view model store provider and its sibling providers still use the project's own function, lambda-base and lazy-value types. The fragments that build them have moved to Kotlin's standard ones. These classes need to accept and implement the standard types so everything wires together consistently.

Right now FavoritesViewModelStoreProvider extends BaseLambda, implements NoArgFunction, and keeps its owner as a LazyValue. On invoke it casts ownerLazy.getValue() to ViewModelStoreOwner and returns that owner's view model store. FavoritesFragment is moving its shared storeOwner to kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE, and it passes that lazy to the store, factory and extras providers. The constructor therefore has to take a kotlin.Lazy. The class should also be a kotlin.jvm.internal.Lambda and a Function0, so ViewModelLazy receives the function type it expects.

I swap only the imports and the declared types here. The invoke logic, the super(0) arity and the field assignment stay as they are. The same edit goes into FavoritesExtrasProvider and FavoritesViewModelFactoryProvider. The factory provider also switches from NullChecks to Intrinsics. The Albums providers probably need the same look. A test should check that the resolved view model comes from the fragment's own store and that all three providers read one shared owner.